When a document can't be read, the translate-document screens don't say so. On Android 11 and up, a PDF that fails to open still opens the translator with empty text. A failed copy of a picked file shows nothing, or may translate a leftover copy from an earlier pick. Below Android 11, a broken PDF or a missing text file also opens an empty translator. The list also matches PDFs by a ".pdf" substring anywhere in the path, and misses upper-case extensions. Users should get a clear "File format not supported" message and no empty translator.

Right now the Android 11+ screen copies the picked content into its own file and starts a task only when that copy has non-zero length. Any exception in that path is printed and dropped. PdfTranslationTask leaves the page count at 0 when PdfReader fails, and doInBackground returns "" either way, so onPostExecute always opens DocumentsTranslatorActivity. The existing test encodes this: a broken.pdf yields translatorText of "" with the dialog dismissed. The below-11 screen behaves the same. PdfTextTask and TextFileTask print their IOException and return "", so the translator opens with whatever empty text was collected.

The cause in both screens is that the tasks have no way to report failure. Their result value is unused, because the text travels through fields. I plan to make the result mean something: doInBackground returns null when the reader never opened, when a page throws, or when the text file can't be read. onPostExecute dismisses the dialog first, then toasts "File format not supported" and returns without starting the translator. On the 11+ screen the outer catch gets the same toast. A failed copy that leaves no path makes Uri.parse throw, so the user is told through that catch. One other option would be to keep opening the translator and show an error there, but that puts a meaningless empty screen in front of the user. A toast on the screen they picked from is simpler.

There is an edge case around stale copies. The copy is named after the URI's last segment, so picking report.pdf a second time after the source has become unreadable must not quietly translate the first pick's file. I'll test it by picking a real PDF, deleting the source, picking again, and expecting the toast and no started activity. I also want the input stream from the resolver closed when reading it fails partway. An empty name, where the URI has no usable last segment, should also end in the toast.

The list has its own problem. DocumentAdapter uses filePath.contains(".pdf"), so a path like /sdcard/old.pdf.d/cover.png counts, while /sdcard/SCAN.PDF does not. Checking the lower-cased path with endsWith fixes both. The listing query in TranslateDocumentBelow11 probably needs the same treatment, since the test will expect three documents, SCAN.PDF third, and two entries in pdfFiles. That code still needs a look.

For the tests, I'll split pick so that one overload takes a Supplier<InputStream>. A test can then hand it a stream whose read throws and whose close sets a flag. The existing overload keeps reading from the cache file. A shared assertToldNotOpened idles the main looper and asserts no next started activity and the toast text. For the task cases it runs only after waiting for the progress dialog to stop showing, because the tasks finish asynchronously. ShadowToast.reset between cases keeps one toast from satisfying the next assertion.

The adapter test should also check that a row hidden for a text file comes back when rebinding moves a PDF onto it. I'll swap the first two documents, call notifyDataSetChanged, and assert that row 0 is visible and named report.pdf before clicking it. For below-11 failures, clicking the broken PDF row and running TextFileTask directly on a missing gone.txt should each end in the toast with nothing opened.